The single-photo page in the photo pager does not work with the AndroidX Fragment it extends. Its setup methods and helper calls use short names such as b, a, k(), c() and g, which the base class does not provide under those names, so the page position, photo, counters and comment navigation never run as intended. The fragment should hook into the normal fragment lifecycle, read its "resId" position, decide on loading from the same path it loads from, show the favourite and comment counts, and open comments or show the disabled message as before. VideoPlayFragment needs the same treatment.

Right now PhotoPagerItemFragment overrides methods named b(Bundle) and a(Bundle), reads arguments from a bare field g, and gets its host activity through k(). The second setup method sets a field F to true instead of calling its superclass. The meaning of these short names is unclear, and they do not match the androidx.fragment.app.Fragment API the class extends. The position in "resId", the photo lookup, the height adjustment for the "K" phone, the counters and the comment click handler all hang off methods the framework will not call under those names. The imports b.u.w and common.util.AppUtils have the same problem: w.e() is called where the language lookup belongs.

The fix is to state each piece in real framework terms. b becomes onCreate and keeps its super call. The one that set F becomes onActivityCreated with a proper super.onActivityCreated call. g becomes getArguments(), k() becomes getActivity(), and c(R.string.…) becomes getString. The language call goes through FileUtils.getLanguage() from app.util, and AppUtils comes from app.util. VideoPlayFragment and MessagingFragment need the same mapping: onCreate, onCreateView, onPause and onResume. Doing it the same way everywhere keeps the files consistent.

I am keeping the photo setup in onActivityCreated rather than moving it to onViewCreated, even though the former is deprecated. The code reads the display height from the activity's WindowManager and casts the activity to DigitalChannelPhotoViewPager on first click. Both need an attached activity, and onActivityCreated guarantees one. Moving the logic to another lifecycle point is a separate decision and not needed to make this page behave.

There are two data fixes. The load check reads photo.imageUrl, but the comment says the image is fetched from config.role plus filePath. So I check filePath, and the empty-or-null test then guards the value actually used. The counters read favoriteCount and commentCount. The model should expose favoriteTotal and commentTotal, and I still need to confirm DigitalChannelPhoto declares those fields. The comment also moves from "imageUrl only decides" to "An empty filePath loads nothing".

Edge cases: onCreate leaves pagePosition at -1 when there is no argument bundle. The later photos.get(pagePosition) then fails, because the comment requires a valid index. This change does not alter that path, and it still needs a look at how the pager builds its pages. The page may be attached to an activity that is not a DigitalChannelPhotoViewPager; then the cast on first click throws. On the "K" phone the image takes the full display height and the title is hidden; elsewhere it is 100 px shorter. The alert dialog and the comment intent now both depend on getActivity() being non-null at click time, which holds while the page is shown.

A test should check several things. With a "resId" argument, pagePosition equals it; without arguments, it is -1. An empty or null filePath starts no image load. The favourite and comment labels are the totals followed by their counter strings. For the comment link, commentUrl "…?a=1" with photoId 42 and type 2 should give "…?a=1&photoID=42&parLang=zh_TW&photoType=FavPhoto". The disabled branch should show the photo_disable_for_user message with the photo_download_confirm button.